The end-to-end test for starting a React page only checks that `startReactActivity` opens a pooled activity and that the page shows the requested module. Nothing checks what a business page does next. The JS of that page calls `QNavigation.open("OrderDetail")`, and that call should show the new page in the same activity and resolve with a success result.

Please extend the test to cover this second step. It also needs to stay reliable regardless of which test in the suite initialises the React SDK first.

Today the test writes an offline package for the hybrid id and initialises `ReactSdk` with a proxied `IEnv`. It opens the module from a plain splash activity, builds the resulting `QReactNativeActivity1`, and idles the main looper. It then asserts that the one `ReactRootView` found under the decor view runs "naive". The helper `rootIn` returns the first root view it meets in a depth-first walk and null when there is none. That fits a single page, but it cannot tell me anything once a second page sits in the same window.

I want the test to go one step further, as a business page would. I take the `ReactContext` from the root view's `ReactInstanceManager`. I get `QNavigationModule` from it and call `open("OrderDetail", null, promise)` the way JS would. I use a `PromiseImpl` whose resolve callback stores the result map, and I leave reject empty. After idling the looper, the resolved map should have `ret` set to true. The window should then hold a root view running "OrderDetail". Calling the native module directly is the practical route, because the test cannot run real JS. It still goes through the same module code the bridge would call.

Because the new page opens in the same activity, the decor view will probably hold more than one `ReactRootView` afterwards. I replace `rootIn` with a helper that collects every root in traversal order into a list. I check the first entry before navigating and the last entry after it. Whether the earlier root is removed or stays hidden is up to the container, so the test should not depend on that. The last root in traversal order is the newest page only if the container appends it after the existing one. That assumption needs a look at how the container adds pages. I clear the list and walk the tree again after the open, so the earlier result does not leak in.

The env is a second concern. `ReactSdk.init` probably keeps only the first configuration it gets in a JVM. If another test ran first, its proxy is the one in force, and code that reads `QGlobalEnv` could see an env whose getters return null. I therefore init `QGlobalEnv` with this test's env right after `ReactSdk.init`. I also make `BroadCastModuleTest` use the same proxy behaviour: for non-boolean getters it returns `m.getName().substring(3)` instead of null. Both tests then hand out the same kind of env, and the order they run in does not matter.

Some details can go wrong. The promise resolves asynchronously on the UI thread, so I have to idle the main looper before reading `result`, otherwise `result.get(0)` fails with an index error. The `open` call passes null for params, so the module must accept that. If it rejects instead, the reject callback records nothing and the test fails on the empty list, which is a clear enough signal. I rename the test method so it says it covers both the pooled start and the JS-driven next page.

The test should pin down four things. The first module shown is "naive". `open` resolves with `ret` true. After the open, the newest root view under the same activity's window runs "OrderDetail", and no new activity is needed for it.